Across the codebase there are many explicit casts that do nothing, such as casting a string literal to String, or casting values that generic maps, iterators or getters already return with that type. They clutter the code and produce compiler and IDE warnings. They should go away, with no change in behaviour.

In this class, the account-status and card-status branches build their error text by concatenating a prefix with a cast to String of the value returned by acctStatus.get or cardStatus.get. Both branches have already checked that the value is non-null and not equal to the empty string. Since the value feeds straight into string concatenation, the cast adds nothing. String concatenation calls valueOf on the operand anyway, so dropping the cast leaves the message text as it is. One difference to keep in mind: if a non-String value were ever stored in those maps, the cast would throw at that point, and without it the value is simply stringified. That is probably harmless, but the map types are worth a look.

The same cleanup runs across many other files. There are Map.get results on typed maps, Iterator.next on typed iterators, and a literal cast inside a setString call. Where the receiver is a raw type, as with keynames.get, the cast has to stay. Tests only need to confirm that the error codes "000030" and "000039" and the message prefixes are still produced.